The theme menu launcher's click handler uses bare numbers for the intent launch flags and for the key code it sends to the keyboard listener. Readers cannot tell what they mean, and they are hard to keep in step with the settings and font launchers. The code should say what it means, with behaviour unchanged.

Today MenuThemeActivityListener.onClick builds an intent for EnjoyfunAppsThemeActivity and calls setFlags(1350565888). It starts the activity from the view's context and then calls listener.onKey(-3, null, 0, null, true). The class comment also just says "key code -3". I work out that 1350565888 is exactly 268435456 + 1073741824 + 8388608, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. And -3 is the framework's Keyboard.KEYCODE_CANCEL. So I can swap in the named Intent constants ORed together, import android.inputmethodservice.Keyboard, and use KEYCODE_CANCEL without changing the value that is passed.

I OR the flags in one setFlags call rather than using setFlags plus addFlags like the input-method-settings launchers. That keeps it one expression, and it matches the settings and font launchers, which I am changing the same way so the three stay in step. I also change the backspace listeners' -5 to KEYCODE_DELETE. I keep the order the same: startActivity first, then onKey. I reword the doc comment so it matches the code. A test should assert the intent's flags still equal 1350565888 and that onKey receives -3 after the launch.